The merchant registration screen still talks to the backend over plain HTTP, both when it asks for a phone verification code and when it submits the registration itself. The rest of the app is moving to HTTPS, and this screen's phone number, code and registration details should travel over HTTPS as well.

The screen builds `RequestParams` and sends two POSTs through `HttpUtils.send` to hard-coded URL literals. One goes to the `Tourist/send_mobile_code` endpoint to request an SMS code. The other goes to `Tourist/zhuce` with the registration fields, including `juese` set to "2". Both literals start with `http://`, so nothing on this screen uses HTTPS. The same kind of literal appears in the other screens that are being switched, such as the password, phone-change, sell-intention and login code. A shared base-URL constant would be tidier, but that refactor touches every caller. For now I am only changing the scheme to `https://` and keeping host and path the same.

The callbacks, parameters and response parsing stay as they are. The risk is on the server side: it must serve these same paths over HTTPS with a certificate the device trusts, or both requests will go to `onFailure`. I should also check any remaining `http://` literals in the project, and any network-security or cleartext settings, so the switch is complete. A test should confirm that both requests use the https scheme and still reach their existing success handling.